Profile colours are still read through getter-style calls such as getProfileText() and getProfileSecondary(), while the rest of the UI is moving to property-style colour names. Profile screens should read these colours the same way, and their tints must still follow the current theme.

Today lambda3 reads getProfileText() into profileText for the forward-arrow icon tint, and lambda5 colours the 12 sp notice with getProfileSecondary(). The comment on lambda3 relies on the value being fetched on each composition, so the tint follows whatever the current source returns. Sibling files are switching to ProfileText and ProfileSecondary, and to plain vals like textBlue, so these two call sites should match.

The catch is the lambda3 comment. A plain val would freeze one colour, yet the colours file calls profileText and profileSecondary only the light values of ProfileText and ProfileSecondary. So ProfileText probably picks a value per theme through a getter and is not stored once. I still need to check that before rewording the comment to "ProfileText is read on each composition". Neither lambda changes anything else. A test should render both lambdas in light and dark themes and check that the icon tint and the notice colour follow the theme.